The video player screen's click handling is tied to raw numeric resource IDs. Any change to the app's resources can shift those numbers, so the buttons would silently stop responding or trigger the wrong action. The click bindings should refer to the views by their resource names, and the API-level check should be readable, with no change in behaviour.

Today `onClick` in `VideoPlayerActivity` is bound through an `@OnClick` annotation that lists 23 literal integers such as 2131297097. The `switch` inside the method already compares against symbolic names like `R.id.iv_attention`. Those integers only match the generated `R.id` values for one specific resource table. Adding, removing or renaming any resource can renumber them. When that happens, the binding library attaches listeners to the wrong views or to none, with no compile error. The fix is to replace each literal with its `R.id` constant. I'm assuming this is the application module, where `R.id` fields are final and so allowed in annotations. That still needs a check if the class ever moves into a library module. `initView2` has a similar readability problem: it compares `SDK_INT > 9`. I'll use `Build.VERSION_CODES.GINGERBREAD`, which is 9, so the StrictMode `permitAll` policy applies to exactly the same devices as before.

The risky part is the mapping. Every number has to resolve to the right view, and the list has to stay at 23 entries, covering every `case` label the switch handles. The views I expect in the list are `iv_stop_rtc`, `iv_live_meiyan`, `iv_live_rtc`, `ll_gotobuy`, `iv_jump_data`, `view_click_return` and the others. I'll look each value up in the generated R class rather than guess. A test or manual pass should tap each bound view and confirm its matching branch runs. It should also confirm that nothing is left unbound after a resource is added.